When a file is picked through a content URI, the supported-type check rejects files that are actually supported. It reads the extension from the URI's last path segment, which often differs from the real file name, so valid files get refused. The check should use the file's real name.

Right now the picker callback takes the extension from `uri.getLastPathSegment()` and passes it to `isFileTypeSupport`. Only after that check does it call `FileUtils.getFileTitle(uri)` to get the filename for logging. For content URIs the last segment is often an opaque id or encoded document id, not the name. So the extension check can fail, or match wrongly, even though the provider knows the real name. The existing comment already points at this gap.

My fix is to call `getFileTitle(uri)` first and take the extension from that result, then reuse the same `filename` in the log line. It probably already falls back to the last path segment when the provider gives no display name, so file:// URIs should behave as before, but I still need to confirm that fallback and its null handling. If it can return null, `FileManager.getExtension` must tolerate null. The comment should be updated to match. A test should check that a content URI whose display name is "x.txt" but whose last segment is a numeric id passes the check, and that a name with an unsupported extension still shows the toast and returns early.